The scanner view model's helper functions and simple yes/no checks are named inconsistently: some predicates are called as functions while similar ones elsewhere read as properties, and the nxp/gd32 check's name does not show that it acts. We want one consistent naming style, with behaviour unchanged.

The extension checkNxpOrGd32 does more than check. When updated is true it clears relinkInfo. It then loops, breaking out once pack.isVersionValid() holds. On a retry it re-reads the Bluetooth address from YRApp and ignores the address argument. Elsewhere in this cleanup, yes/no checks such as isNxpMainBoard, isGd32Board, isBleBoard and isUpload become read-only properties, and the other YScannerViewModel helpers get clearer verb names. So I rename this function runCheckNxpOrGd32, which shows that it carries out the check and has side effects, and I read isVersionValid as a property. That probably relies on the pack type turning its isVersionValid into a property in the same pass, and I still need to confirm that.

Only names change. The reset on updated, the break condition and the address re-read on retry all stay as they are. Every caller of checkNxpOrGd32, and every other use of isVersionValid(), must switch to the new form, or the build fails. A test should show that a valid version pack still ends the loop, that an invalid one retries using the Bluetooth address, and that relinkInfo is cleared only when updated is true.